The App settings screen gives no way to see or free the space the app's cache uses, such as cached images. Users want the App screen to show the current cache size and offer a way to clear it, with a confirmation step so it is not cleared by accident.

Today the App settings screen shows only the check-update switch and the other existing items, and nothing reports the size of app.getCacheDir(). I plan to add a cache section below the existing content of that screen. It holds a size line built from the app_cache_size string, which shows "…" until a measurement arrives. It also has a "Clear cache" button that is disabled while the app is busy. The button opens an AlertDialog, and only its "Clear" button does the actual clearing. The size is measured once, when the section is first remembered, and measured again after a clear. It does not poll the directory. That is acceptable, because the user reaches the screen after any caching has already happened.

I extend the existing test in SettingsTest and do not write a new one, because that test already walks the settings screens and proves that clearing the working directory leaves the profile configs in place. After the Copy check, the test writes a two-byte file into the cache directory and goes Back, then opens App. It waits for "Cache: 2 bytes", clicks "Clear cache" and then "Clear", and waits for "Cache: 0 bytes". This checks both the measuring and the confirmed clearing. The new name states that the test now covers the cache as well.